Equality checks in the selection and model classes call a helper through an unclear name (`mf.Intrinsics.b`, elsewhere `mf.k_2.b`) instead of Kotlin's `Intrinsics.areEqual`. Readers can't easily tell what these comparisons do, so they should use the standard helper with unchanged behaviour.

`ProductSelectDiffCallback` has two checks. Its `a` method treats two `ProductAndSelected` items as the same when their products are equal and the `selected` flags match. Its `b` method looks only at the product id, so a toggled flag still counts as the same item. Both go through `mf.Intrinsics.b`, which is probably a null-tolerant equals, though the name doesn't say so. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which handles nulls on either side. That keeps the logic as it is, including ids that may be null. I'm not touching the `a`/`b` method names themselves, since that's a separate question.

Partial swaps would leave the code worse, so the same helper has to replace both `mf.Intrinsics` and `mf.k_2` across the other models. `ProductAndSelected`, `SelectFragmentArgs`, the shop, order, review and campaign classes all need it. Their `zc` annotations should become Gson's `SerializedName` in the same pass. A test should pin the callback: same id with a different flag passes `b` and fails `a`, and null ids compare equal.